WalletTransaction in the core entity wallet package still imports Currency, ActionModel, CategoryDetails and TransactionStatus from older app-level and format packages. Its paymentMethod and creditCardBrand fields use generic types that do not describe them. The entity and its JSON adapter should depend only on core-entity types so the module stands on its own and the fields are typed for what they hold.

Today WalletTransaction declares paymentMethod as ActionModel? and creditCardBrand as CategoryDetails?, and it pulls Currency from format and TransactionStatus from app.wallet. Those are app-level types sitting inside a core entity, which ties the entity module to code it should not know about. I plan to retype the two fields as PaymentMethod? and WalletCreditCardBrand?, and to take Currency and TransactionStatus from their com.ixbevex.coreentity locations. The @Json names stay as they are, so the wire format should not change, provided the new types' adapters read the same payloads. That still needs checking, especially the WalletCreditCardBrand adapter in app.payment.json.

WalletTransactionJsonAdapter has to change in step: its imports, the paymentMethodAdapter and creditCardBrandAdapter declarations, and the local vars in fromJson. PaymentMethod and WalletCreditCardBrand are probably referenced unqualified here, so I need to confirm they resolve. WalletCreditCardBrand lives in this same package. For PaymentMethod, the payment package is where other code imports it from, so I may need an explicit import. Callers that used app.wallet.TransactionStatus or app.checkout.model.PaymentMethod also move to the core types. A round-trip test should pin down parsing a transaction with paymentMethod and creditCardBrand present and with both null.